The ResultCallback implementations use meaningless parameter names such as o, obj and i for the result payload and status or error codes, which makes them hard to read. They should get descriptive names across the callbacks so intent is clear, with no change in behaviour.

In SecurityCenterCallback, onSuccess takes (Object o, int i), casts o to a String and, only when activity is non-null, posts a SecurityCenterSuccessRunnable. onError(int i) passes i straight into SecurityCenterErrorRunnable under the same null check. Nothing about the code is wrong. The names just hide what the values are. I'll rename them to result and code in onSuccess and errorCode in onError, and pass errorCode through to the error runnable. The null checks and the runnables stay exactly as they are.

The same renaming goes across the other callbacks so the vocabulary matches, though a few keep statusCode or id or use response where that reads better. Locals like j become requestCode in the same pass. These are parameter renames only, so overriding is unaffected. The one thing to get right is to update every use inside each method body, for example the onError(code) call in the JSON catch. A test isn't really needed beyond compiling and checking that the error code still reaches the runnable.